The shared SwitchingCallback class no longer matches the types it is meant to plug into, so it does not build. It implements interfaces and calls methods on account-app classes (the user-center fragment and view model, the avatar fragments, the family member screen, the logger, the country loader) by names those classes no longer use. It also reaches into package-private parts of the camera-view, camera2 and credentials libraries that outside code cannot access. It should register against the real image-cache, task-listener, Rx and Kotlin types and the current app APIs, and compile, while every reachable branch keeps its behaviour.

SwitchingCallback is one object that serves many call sites, with `kind` choosing the branch where one interface covers several. Today it implements a set of project-local interfaces: ResultTransform, AsyncTransform, ResponseCallback, SuccessListener, FailureListener, CacheStore.Factory and AcGetCountryCallingCodeDelegate.CountryCallback. It also calls helpers such as ParameterChecks, AcLog, ValueConsumer and ResultEmitter. The real collaborators expect other types. The image cache wants a DiskLruCacheFactory.CacheDirectoryGetter that returns a plain File. The task callbacks are play-services OnSuccessListener and OnFailureListener. The consumer passed to onSuccess is a Kotlin Function1, and the logout stream is an RxJava ObservableEmitter. So the class cannot be handed to the things that call it.

The plan for the implements list is to swap each interface for the real one and rename methods to match. build() becomes getCacheDirectory() and returns the File for `image_manager_disk_cache` under the cache dir, without a wrapper. onCountrySelected becomes call(Country) for DefaultCountryLoader.GetCountryCallBack, and DEFAULT_COUNTRY comes from that loader. onResultCode becomes onResult2, the method AvatarSelectDialogFragment.AvatarDialogCallback actually declares. The dialog factory returns androidx.appcompat.app.AlertDialog, not the oddly named `e` type. Null checks go through Intrinsics.checkNotNullParameter and logging through Logger2. I keep the bodies otherwise the same. Kind 8 still checks isActive. The null-country fallback still applies in both branches. onSuccess still invokes the consumer unchanged. Kind 7 in onResponse still emits the logout step result, and a value of 1 on the other path still starts push.

Some app-side names have also moved. UserCenterFragment now exposes updateScannerAndMsgMenu, and the view model reloads through refreshUiByLocalServiceList. The avatar fragment finishes loading via statusView.finishLoading. The select dialog uses cameraPermissions, dialogCallback and dismissPickerDialog. The family screen is FamilyMemberListFragment.FamilyMemberDetailFragment, and the click and observer helpers are ActionClickListener and ResultDispatcher. The `viewModel.state = viewModel.state` self-assignment does nothing, so it goes. I still want to confirm that refreshUiByLocalServiceList covers what the old load did.

The harder part is the camera and credentials branches. transform casts to a camera-view observer, attachCompleter's kinds 2, 4, 12 and the default touch AePrecaptureController, CaptureOptionsController and the surface output holder, apply builds the screen-flash timeout future, and onFailure reads HiddenActivity's result receiver. All of these live inside library internals that code outside those libraries cannot reach. I could rebuild local copies of those pieces, but that would duplicate library internals that can drift. Instead I leave those bodies empty with a comment explaining why: transform and apply return null, attachCompleter returns null, and onFailure does nothing. HiddenActivity reports GET_INTERRUPTED or GET_NO_CREDENTIALS itself. transform and apply lose @Override because their interfaces leave the implements list.

The edge case I worry about is attachCompleter. If anything still routes a CallbackToFutureAdapter through it with kind 2, 4 or 12, that future is never completed from here, and the tag string is now null. I need to check that no remaining call site builds this class with those kinds. The unused imports (ResultReceiver, PreviewView, HiddenActivity, ApiException, the concurrency classes) go, and neighbouring dispatcher classes are being moved to the same real types.

Tests should pin down several things. getCacheDirectory must return the cache dir plus `image_manager_disk_cache`. call(null) must hand DEFAULT_COUNTRY's name, language and prefix to the countryRequest callback, and kind 8 must do nothing when the observer is inactive. onResult2 must act only on -327001 while the fragment is attached with a view. The authority bundle flag must request permissions without dismissing, and otherwise report -327002 and dismiss. onSuccess must pass its value straight to the Function1. onResponse with an Integer of 1 must start push, and other values must be ignored.